The view-binding classes for the transfer-friend fragments and the connectivity dialogs use vague local and parameter names. Examples are frag, view, view2 and view3. Reading a constructor means tracking which "view" is the root layout and which is a looked-up button. The names also differ from sibling binding classes that already call these target and source. Rename them consistently so each binding reads the same way and each local says what it holds. Behaviour must not change: the same ids, casts, listeners and unbind order should stay as they are.

Today the TransferFriendAddAmountFragment binding constructor takes (frag, view). It stores frag in this.fragment and resolves every field through Utils.findRequiredView or findRequiredViewAsType against view. It looks up the button with id 2131298217 once into a local called view2, casts it into transferFriendAddAmountButton, keeps it in buttonView, and attaches a FragmentClickListener(4, frag). unbind() copies this.fragment into a local frag, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.fragment, clears each field, then clears the listener through buttonView. None of that logic is wrong. The problem is only readability. The parameter named view and the local named view2 are the same kind of thing with different roles, and the comments talk about "the button" while the code says view2.

The other binding classes in the same group show the naming I want to match. NoConnectivityDialog_ViewBinding and PlayOfflineDialog_ViewBinding already use target and source for their constructor parameters. So I rename frag to target and view to source everywhere, including the local in unbind(). Each looked-up view gets a name for its role: button here and in the phone-number binding, option1 and option2 in the choose-option binding, errorButton and playOffline in the no-connectivity dialog. PlayOfflineDialog has a run of view, view2, view3 and so on, which probably need names tied to the offlineLottoView fields they fill. I still need to check that file in full so the new names line up with the right ids.

I am not changing the stored fields. They stay fragment, buttonView, option1View and so on, because other code may read them, and renaming public fields is a different kind of change. I also considered merging the repeated findRequiredView/castView pairs into a helper. I'm holding back: that would change structure in code where the order of lookups and listener setup matters, and the goal is a pure rename. The unbind() method keeps this.fragment as its field. Only the local that mirrors it becomes target, which matches the constructor parameter and makes the two methods read alike.

Edge cases to watch: the local target in unbind() must not clash with any field of the same name in these fragment bindings. This class has fragment, not target, so it is fine. The dialog bindings already have a field called target, so there I leave unbind() alone. In the dialogs the parameter source does not clash with any field either. Every id, string message and listener index (4 here, 5 for the phone-number fragment, 0 and 1 for the options and the no-connectivity dialog buttons) must come through unchanged. The comments refer to buttonView and the listener, not to old local names, so they stay accurate as written.

Other files change the same way: TransferFriendPhoneNumberFragment_ViewBinding, TransferFriendChooseOptionFragment_ViewBinding, NoConnectivityDialog_ViewBinding, PlayOfflineDialog_ViewBinding, and probably the remaining bindings that still use frag/view2. I also need a quick search for any code that passes named arguments or reflects on parameter names, though I expect none.

For tests, behaviour is what to pin down. Binding with a fake layout should fill every field with the view for its id. Clicking the button should reach the fragment's handler through the same listener index. The first unbind() should null the fields and detach the click listener, and a second unbind() should throw IllegalStateException with "Bindings already cleared." If those pass before and after the rename, the refactor is neutral.